The Lorne Tro table screen no longer builds against the shared table framework. The card, hand, money-format, matcher and delayed-task classes have moved packages. The base activity, the round object, the payout, the bet state and the preference fields have all been renamed, and the other table screens are being moved onto the new names. This screen still uses the old ones. It needs to compile and run against the current framework with exactly the same game behaviour. That covers the instant and super bonus payouts, the paired ante and super wagers, the discard flow, the dealer reveal, and the locked-round auto deal.

This activity still imports `poker.Card`, `poker.Hand`, `cards.HandCardMatcher`, `format.MoneyFormat` and `timing.Delay`. It also reads fields the framework has renamed: `hand.descriptor`, `state.betType`, `payout.odds`, `payout.description`, `payout.wager` and `payout.tableMaxApplied`, plus `currentGame.locked` and the preference flag `rightHanded`. It overrides base methods under their old names, such as `prepareDeal`, `onWin`, `onHandDealt`, `revealDealerCards` and `onAlert`. Those overrides no longer match anything, so `@Override` fails and the build breaks. The sibling screens (Four Card Frenzy, QualeBex, DalviTra) are being moved onto `app.poker.straight.Hand`/`Card`, `rightHandedMode`, `acknowledge(GameContext)` and `event.rank`. I follow the same mapping here so every table reads the framework the same way.

My approach is a rename-only migration. I point the imports at `app.poker.straight`, `matchers` and `money`, and drop `timing.Delay` in favour of `BaseApplication.postDelayed2`. I keep the two delays as they are: 1500L for the next deal after the hand count updates, and 1800L for the forced buy-card deal. The hand slot field becomes `capacity`. I keep the same comparisons in `onCardsUpdated`, in the `onTransition` switch and in the deal-animation flag: 1 means dealer, 2 means player. The player hand object on the round is now `tracker`, with `usedCards` in place of `scoringCards`. The bet state exposes `type` and `winnings`, and `Payout` exposes `multiplier`, `label`, `base` and `capped`. `setGameType` becomes `setGame`, matching the other screens.

I am deliberately not restructuring anything. The base class could tempt me to fold the instant-win and super-win branches together now that both read `payout.multiplier`. I leave that alone. The ordering is subtle and must stay intact. First the override field, now `lunarPlayerSuper`, is set to -1.0. Then the used cards are refilled from all cards before `cyraLiaWithWilds(bonus, 5, …)` runs. A straight flush pays 250 and a royal flush pays 1000, and the stake goes back with it. The super win adds `payout.base` rather than the captured `superWager`. After that the wager is removed, every listener gets the payout, and the reveal happens. I keep the paired ante/super re-placement in the settle handler the same apart from the field name.

A few mappings need care. The dealer reveal override becomes `acknowledge(GameContext)` and finishes with `event.complete()`, which matches the signature the other screens now use. The listener callback becomes `onPayoutComputed`, both in my override and in the loop over `pgRound.listeners`. `onWin` becomes `onRoundResult`, `handleMessage` becomes `showRoundMessage`, `revealIfNeeded` becomes `onRevealRequired`, and the failure animation becomes `TableAnimations.showNoQualify`. Two names on the round side are unclear, and I want to check their bodies before trusting them. The method that now takes over from `pgRound.onWin` is called `handleError`, and the hook that replaces `onHandDealt` is called `onCardsDiscarded`. Both need to deliver the same events as before, or the bonus messages and `handInPlay` will quietly break.

The discard selection still scans the five views in slot order, using the renamed `discardShown` flag. That way `lastSelectedCard` stays the highest-numbered marked card, which `onCardHeld` relies on. The cast in `onTransition` now reads `roundTransition.rank` as a `Card`. That matches the sibling screens, but I should still confirm that the event really carries the card there.

Tests should check that the class compiles and its overrides bind. A royal flush on a 2.0 super wager should add 2002 to winnings, and a straight flush should add 502. If the table max applies, "(Table Max Applied)" is appended to the message. Settling the ante re-places the super when that wager is still on the table, and the reverse holds too. A locked round increments the buy button and schedules `LorneTroDealTask(this, 1)`. A hand with capacity 2 sets `handInPlay`, and a hand with capacity 1 resets the selection and disables deal.